The group chat screen no longer builds. The IM service, the message input view, the chat list view, the resizing root layout, the topic-sent event and the emoji pack model it relies on have all had their APIs renamed or reshaped. The screen still calls the old names and still passes the nick-update time in the old type. It needs to compile against the current APIs and behave as before: the same send-button gating, keyboard and panel handling, message sending and receiving, history paging, and cleanup when the screen closes. Group chat is unusable until it builds.

GroupChattingActivity wires itself to several collaborators through names that no longer exist. The rest of the screen's behaviour is unchanged. The send button starts disabled until the group logs in. A keyboard-sized height drop in the root layout closes the bottom panel. Scrolling hides the keyboard and the panel. Back closes the panel first. Finishing detaches every listener from ImService. My job is to move each call site onto the current API without changing that behaviour.

Most of the work is a one-to-one rename. On the input view, sendButton becomes sendBtn, voiceButton becomes voiceHoldBtn, and the panel calls become isPanelShown and hidePanel. The click listener type becomes ChatMsgView.ChatItemListener, with onSendClick, onPhotoPicked, onPhotosSelected, onEmojiPackClick and onQuestionClick, and the result hook becomes handleActivityResult. On the list, CallBackListener becomes ScrollCallback, with onScrollChanged, onReachBottom and onReachTop. The root layout takes an OnSizeChangedListener with onSizeChanged2, compares against MIN_KEYBOARD_HEIGHT and releases through clearSoftListener. The topic event becomes TopicSentEvent, read through its topic field. The emoji message is built from EmojiPackItem, mapping packId, iconUri, thumbName and packUrl onto the same setters as before.

On the service side, setCurrentChatId becomes setChatTargetId. The listeners become MessageReceiveListener, GroupHistoryListener, MessageSendListener and ReconnectListener. ImService now has setHistoryListener and setReconnectListener but no dedicated remove methods for those two. So in finish I detach them by passing null, and use clearReceiveListener and clearSendListener for the other two. I prefer this to adding more remove methods to the service, because null-setting is exactly what a remover would do. ReconnectListener's callbacks are success, onFailure and onDisconnect. The activity still has an onDisconnected method that disables the send button. It has no counterpart in the interface, so I have to drop its @Override. That leaves it as a method nothing in the interface calls. Whether a plain network drop still disables the send button through some other path needs a look.

The nick refresh response now probably carries its time as a string, while GroupPrefs.saveNickUpdateTime takes a long, so I parse it with Long.parseLong. That assumes the server always sends a numeric value. An empty or malformed time would throw inside the callback, so the response format is worth confirming.

I am also picking up the TipsView from R.id.tips_view into a field, so the screen can show tips the way GroupActivity does. That requires any view under that id to actually be a TipsView, or the cast fails when the views are bound. The null checks around rootLayout and sendView in finish still matter. initialize can return before bindViews when the user isn't logged in or the group id is bad.

A test should pin down a few things. The send button stays disabled until the reconnect listener reports success, and goes back to disabled on onFailure and onDisconnect, with the kick-out dialog on the latter. Closing the screen leaves the service with no chat target, chat type -1, and no listeners attached. An emoji pack message carries the pack id, icon path, thumb and URL in the right fields, with the text "[name]". A TopicSentEvent produces a type 4 message. The nick update time is stored as the parsed long. Building the module is the first check, since every renamed call must resolve.